On the main camera screen, Pro mode does not show its own shutter and photo/video switch the way it should. After a Pro video, the shutter can be missing, so a later recording has no reliable stop button. When leaving Pro or video for another mode, the round shutter keeps the wrong look. The wanted behaviour: in Pro, its shutter and photo/video switch replace the round shutter. In every other mode, the round shutter returns with that mode's own icon. Every Pro video must be stoppable from Pro's shutter.

Today the mode-view refresh in MainActivity updates the pro params and the AEB/AFB bar, but nothing ties the visibility of modeImage, otherModeImage and the round overlayImage to the current mode. The round shutter's drawable is not reset when the mode changes either. There is also no listener on otherModeImage, so Pro's photo/video switch does nothing from this screen. In ProModeLayout.setHomeTabsVisible, modeImage is hidden together with the zoom container while tabs are hidden, and that is probably what hides the stop button during a Pro recording. I'll give that INVISIBLE treatment to otherModeImage instead, so Pro's shutter stays visible for stopping.

In the refresh path I'll call updateModeTabIcons. I'll show modeImage and otherModeImage only when isMode3, and hide the round overlay then. I'll make it INVISIBLE rather than GONE so the layout does not shift. I'll set its icon per mode: the video icon for isVideoOrOther, the panorama icon for mode 4, and the normal icon otherwise. I'll wire otherModeImage to ClickHandler case 0, which should be the existing photo/video toggle; that still needs a look. Tests should check the visibility of all three views in Pro versus the other tabs. They should check that Pro video shows the video-circle icon and that two recordings in a row each stop from Pro's shutter. They should also check that the round shutter shows the normal icon after video→photo and the video icon on the short-video tab after Pro.